Several composable wrapper lambdas hand their Composer argument to AdminUiUtils dialog helpers (AuthConfirmDialog, ThreeFieldDialog) as a plain Composer. Those helpers now take the more specific composer type m1.i0_2, so the calls no longer type-check. The wrappers need to pass a composer of the expected type so the admin dialogs compile and render again.

In ComposableContentWrapper's invoke, the branch for AuthConfirmDialog receives composer2 typed as Composer. The comment there says intArg goes in as the first argument and the flags are the constant 1. Case 6 casts obj straight to Composer for ThreeFieldDialog. Both helpers probably declare their composer parameter as m1.i0_2 now, so passing a Composer fails. I could widen the helper signatures back to Composer. However, other call sites probably already depend on the narrower type, and ComposableLambda2 and MultiLambda are being updated the same way, with explicit casts to m1.i0_2, f2.f_2 and f2.c_2. So I cast at the call sites. I leave the argument order and the updateChangedFlags values alone.

The risk is a ClassCastException at runtime if the Composer passed in is not actually an m1.i0_2. That still needs checking against what the runtime supplies. A test should render the auth-confirm and three-field dialogs through these wrappers and confirm they compose without a cast failure.